HttpUtil has three problems. The POST helper never releases the HttpClient's connections, and it fails when it is called with no form parameters. Another HttpClient-based method likewise leaves its connection manager running after it returns. On a MOBILE network, the URL-connection helpers build the X-Online-Host value from the URL's port. When the URL has no explicit port, that value ends up with ":-1", which breaks proxied requests for ordinary URLs.

The POST helper should work with or without parameters. Each of these calls should release its resources when it finishes, whether it succeeds or not. The host header should always carry a real port number.

The POST method builds an HttpPost and turns generateNVPList's result straight into a UrlEncodedFormEntity. It then executes the request and returns the body only on a 200. generateNVPList probably returns null when no keys or values are given, so the entity constructor fails in exactly the case where a caller just wants a bare POST. I'll set the entity only when the list is non-null. Neither this method nor the later HttpClient method that catches IOException ever shuts down the connection manager, so the connections stay open. Wrapping the POST body in try/finally, and adding a finally to the other method's existing try/catch, makes httpClient.getConnectionManager().shutdown() run on success, on non-200, and on exceptions. I should still check how httpClient is created. If it is a shared field rather than a per-call instance, shutting it down would break later calls, and the construction would need to change too.

In both MOBILE branches the X-Online-Host value is url.getHost() + ":" + url.getPort(). java.net.URL returns -1 when no port is written, so a normal http URL produces "host:-1". I'll fall back to url.getDefaultPort() when getPort() is -1, which gives 80 for http and 443 for https. I'm not dropping the port instead, because the code clearly wants an explicit host:port. Both branches share the same pattern, so both need the same fix.

Tests should cover several cases. A POST with null keys and values should send no entity and not throw. A 200 should return the body, and a non-200 should return null. After a POST, whether it returns or throws, the connection manager should be shut down. For the host string, a URL without a port should give "host:80", an https URL without a port should give "host:443", and a URL with an explicit port should keep that port.